When the stakeout status changes and the layer tears down its drawing, the stakeout line subscription is stopped, but the range-drawing subscription keeps running until the shared subscription bag is cleared. Stale range updates can then keep drawing after they should have stopped. Both should stop together, so that dismissing here leaves no leftover range drawing behind.

StatusLayerUpdater builds a range-drawing pipeline on owner's stakeoutData. The pipeline filters with StakeoutPointFilter, skips consecutive points that SamePointPredicate treats as the same, and subscribes a StakeoutRangeDrawer. The resulting OnDismissListener goes only into streams.subscriptions, the shared bag. In the teardown branch, the code dismisses owner's lineSubscription when it isn't null, but it has no handle on the range subscription. The range drawer therefore lives on until something clears the whole bag, which probably doesn't happen on this path.

I'll keep the range subscription in a field on the updater and dismiss it next to lineSubscription, then set it to null. It still goes into the shared bag so bulk cleanup keeps working. I won't clear the whole bag here, because other unrelated subscriptions likely live in it. Dismissing twice should be harmless, but that needs a look at how OnDismissListener and the bag handle an already-dismissed entry. The null check covers a teardown that runs before any range subscription exists. Setting the field to null avoids a second dismiss if teardown runs again. A test should check that after teardown, new stakeoutData emissions no longer reach StakeoutRangeDrawer, and that a later re-subscribe draws again.